The share prescription detail screen's view binding does not expose several views the layout already has. These are the drug-dose container, the drug group, the health list, the top divider, the drug type name, the secret tip, the remarks and money sections, the patient-money text, the share price tips, and the taboo and special-note texts. The screen needs them to fill in and toggle those sections. Each should be reachable under its layout id name. The included assist-dose binding currently holds the `drugDoseLayout` name and must give it up, so it becomes `assistDoseLayout`. A layout missing any of these views should fail with a clear message naming the missing id.

Today the binding's `bind` walks a deeply nested chain of `findChildViewById` calls. The included assist-dose layout is bound first via `LayoutAssistDrugDoseBinding.bind(drugDoseView)`, and then each lookup guards the next. Only when every one of them finds a view does it build the binding, casting the root to `NestedScrollView`. The nested binding is stored in a field called `drugDoseLayout`. That collides with the id of the real `ConstraintLayout` the screen now needs under the same name. So the first thing I do is rename the nested binding field, the constructor parameter and the local in `bind` to `assistDoseLayout`. Then `drugDoseLayout` can mean the container view. Any caller that used `drugDoseLayout` to reach into the included layout breaks at compile time, which is what I want. I still need to look through the activity and other users for such references.

Twelve views go in: `drugDoseLayout`, `drugGroup`, `healthRecycler`, `lineViewTop`, `drugTypeNameView`, `secretTip`, `remarksLayout`, `showOnPatientMoneyView`, `moneyLayout`, `tvSharePriceTips`, `tabooText` and `specialNoteText`. The obvious route the code suggests is twelve more levels of `if (x != null)` wrapped around the return. That pyramid is already so deep that it is hard to read or edit safely. Instead I add a small private generic helper. It calls `ViewBindings.findChildViewById` and throws a `NullPointerException` with the text "Missing required view with ID: " followed by `getResourceName(id)` when the view is absent. The twelve lookups run sequentially just before the constructor call. The ids come from `com.calriria.doctor.R.id`, written fully qualified.

The constructor comment warns that the constructor takes parameters in lookup order and that most are `TextView`s. Swapping two of them compiles and silently wires the wrong view. To keep that risk contained, I append all new parameters after `seventeenthText` and leave the existing order untouched. The new field assignments sit after the existing ones. In the return statement I pass the new locals in exactly the same order as the constructor declares them. Several new parameters are `TextView`s next to each other, such as `tabooText` and `specialNoteText`, so I check that pairing carefully rather than trusting the compiler.

On edge cases: the new lookups happen only after the existing chain has succeeded, so an old missing id still takes whatever failure path the chain already has. The nested `bind` still runs before any check, as the existing comment notes. A layout lacking one of the new ids now fails at bind time with the resource name in the message instead of producing a half-filled binding. That is stricter for any layout variant that lacks these views. I need to confirm every configuration of this layout defines all twelve. `getResourceName` is only called on the failure path, so the success path costs nothing extra.

Alongside this, the activity moves from `getBinding()` to `binding`. The sibling prescription binder gains its own extra views. The poster click lambdas are widened from `TextView` to `View`, probably so they can be bound to views other than plain text views. Those are separate edits, but they ship together.

A test should inflate the real layout, call `bind`, and assert that every new field is non-null and of the declared type. It should assert that `assistDoseLayout` and `drugDoseLayout` refer to different things, the first a nested binding and the second the container. It should check that adjacent `TextView` fields such as `tabooText` and `specialNoteText` resolve to the views with the matching ids. A second case should bind a layout missing one new id and expect a `NullPointerException` whose message contains that id's resource name.